Logging in this class, and in others across the app, goes through an opaque q.a.a.a(tag).a(...) call chain. It is hard to read and unclear in intent. Debug logging should use the project's readable logging library with the same tags and messages, so the logs stay understandable and maintainable.

In PaaeRepository, fetchFeedPublications logs its call with q.a.a.a("PaaeRepository").a(...). The first call sets a tag and the second logs a message, but the names say nothing about the level or what the calls do. The same pattern appears in many fragments, view models and helpers. There, .a(...) is used for debug-style call traces and .b(...) for failures. I'm replacing each with Timber: tag(...) maps to the tag step, .a maps to .d and .b maps to .e. The tag strings and message text stay exactly as they are. I'm not introducing a wrapper, because Timber's API already expresses tag and level directly.

In this file, the only other change is importing timber.log.Timber. The Single.create call that delegates to fetchFeedPage is not touched. Timber.d output only appears if a Tree is planted, so I still need to check where the application sets that up. Otherwise these messages will silently disappear. Since behaviour is unchanged apart from the logging backend, a test would need little more than compiling and checking that the feed still loads.